When a download contains a file that fails, the download never finishes in the list and sits there as if still in progress. If every file in a post fails, finishing it can crash because there is no saved file to point at, and the history screen still shows it as a success. A download should settle once every file has either finished or failed. It should be marked done when at least one file was saved and failed when none was, and only real successes should count as completed downloads. Turning off auto-save should also stop killing other apps' background processes.

The progress check adds up `timeoutMillis` as the total and `startTime` as the current amount for each `RequestOptions`, and settles the task only when the two sums are equal. The field names are unclear for that job, but that is how they are used. A request whose `state` is -1 has failed and probably never reaches its total, so the sums never match and the task stays pending forever. If the sums did match for a post with nothing saved, `mediaList.get(0)` would throw. I will treat a failed request as fully counted. Once everything has settled, I read the saved media list: status is 1 with `filePath` set to the first saved file, or -1 with no path when the list is empty. `trackDownloadComplete` only fires on 1. I don't want any single failure to fail the whole task, because a post with some files saved is still a usable download.

The same rule has to hold elsewhere. The history list in `DownloadsFragment` currently hardcodes status 1 and should derive -1 from an empty media list. The `DownloadTask` doc should say what -1 means. The adapter's rendering of -1 still needs a look. While I'm here, I'll drop the two `killBackgroundApps()` calls made when auto-save is switched off, because stopping the clipboard service shouldn't touch other processes. Then I'll check whether the method is still used anywhere. In `resolveRedirect`, building a throwaway `WebView` just to read the user agent is heavy and ties the call to the UI thread. `WebSettings.getDefaultUserAgent(activity)` gives the same string directly, so the import changes too.

Tests should cover four cases. A task whose requests all failed ends at -1 with no tracker call. A mix of failed and finished requests with saved media ends at 1, with `filePath` set to the first file. A task with a request still in flight is not updated. A history entry with no media shows as failed.